When a menu or list item carries the action for a shop's item detail, tapping it only shows the "unsupported action" dialog. Users expect it to open that item's detail page, with the action's parameter naming which item. This action should be recognised and handled.

Today ActionLauncher switches on integer action codes such as LOGIN, REGISTER and OPTIONS. Any code it doesn't list, including the shop item-detail action, falls into the default branch and shows R.string.unsupported_action. The fix is to give the shop item action its own constant, 70, and a case in the switch. Item details have to be fetched before anything can be shown, so openScreen with an activity class isn't enough. Instead I start an ItemDetailLoadTask. I pass it context, action, mode, innerItem, container and params so it can load the item named by the parameter and then open the detail screen itself.

The new case needs its own break so it doesn't fall through into default. ItemDetailLoadTask is a separate class that still has to be written or checked. It has to cope with an empty params string, which is what launch() passes by default. It probably shouldn't assume container is non-null either. The value 70 must match whatever code the server or menu data sends, and that still needs confirming. A test should check that the WESHOP_ITEM code starts the load task rather than the unsupported dialog, and that other unknown codes still show the dialog.